Several dialog tests register their own inline backend answers for endpoints like the reason list, even though shared stub files probably already serve these endpoints. These duplicates hide what the stubs really return and let fixtures drift. Tests should rely on the common stubs unless a case needs different data.

In OrderDetailDialogsTest the setup already reads the shared order fixture and tweaks it to add oversoldInfo, then answers "app/sodrest/findSodById/v4" with it. That part is a deliberate per-test variation. It also hard-codes an answer for "sod/getReasonList" with two reasons, 31 and 32, and nothing in that setup makes those two values special. The call probably only needs some reason list to exist. I want to drop that answer so the request falls through to the common stub, the same way other suites stop redefining "config/content", "businessComplain/getIsShowComplain" and similar endpoints.

I keep the oversold tweak because no default stub would carry it. The risk is a test in this class that asserts on "地址填写错误" or "不想要了". Each such assertion needs a check, and if one exists it should switch to whatever the shared reason stub holds. I also need to confirm that a "sod/getReasonList" stub actually exists so the dialog still loads.